The transport list screen misbehaves after a refresh. Once the list has been reloaded, a single tap on a row can open its details more than once. When a reload comes back empty, the old rows stay on screen and the loading animation keeps spinning behind the "no transport list" message. Each tap should act once, and an empty result should show a clean, settled state.

In the success branch of the load response, every load calls addOnItemTouchListener with a fresh RecyclerItemClickListener on mRecyclerView. Nothing ever removes the earlier ones. After a swipe refresh or reload, several listeners are stacked, and each one opens the details for the tapped position, so one tap acts several times. My fix is to keep the current listener in a field and remove it before adding the new one. Attaching the listener once, outside the response, is another option, but it would mean moving the handler out of the callback that sets up the list. The field keeps the change small. A null check covers the first load.

In the empty branch, the comment says the loader is left alone because it was already shown at the start of the request, so it never gets hidden, and the previous adapter stays attached. I clear the adapter and hide gifImageView. A test should refresh twice and check that one tap opens the details once. It should also check that going from a non-empty result to an empty one shows no rows and no loader.